The intro page fragment doesn't build against the standard AndroidX Fragment API. It extends `androidx.fragment.app.c` and overrides methods with unclear one-letter names. As a result, its view, its resume and pause handling, and its About link can't be trusted to work. It should use the normal Fragment lifecycle so the intro page inflates, updates and opens the About screen as intended.

Today `IntroFragment` extends `androidx.fragment.app.c`. It overrides `v()` and `w()`, each calling its super. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_intro`. The click listener builds its Intent from `i()` and launches `AboutActivity` through `IntroFragment.this.a(intent)`. Against the real `androidx.fragment.app.Fragment`, none of these are the lifecycle hooks. The `@Override` annotations would not compile, and even without them the framework would never call `a` to build the view or `v` to start the Handler/Runnable loop.

I'll move the class onto `Fragment` and use the real names: `onResume`, `onPause`, `onCreateView`, `getActivity` and `startActivity`. I'm not keeping a local shim class called `c` with these one-letter methods, because that would carry the unclear names forward and still not hook into the lifecycle.

`getActivity()` can return null while the fragment is detached. The existing try/catch around the click handler swallows that, which I leave as is.

The same mapping is needed in the other fragments: `NetworkFragment`, `CellTowerFragment` and `StatisticsFragment`. There I also need `setUserVisibleHint`, `onDestroy` and `getString`.

A test should pin down three things: the view inflates, the resume handler starts, and tapping the text opens `AboutActivity`.